The Engine class is hard to read. The constructor parameter for the dictionary manager has a name that does not match the field it fills. A boolean in the key-resize logic is named the opposite of what it means. The minimum word length for learning a word on focus loss is a bare literal. There is also a redundant cast when looking up key wrappers. The goal is clearer code with identical behaviour. Tuning values should live with the other core configuration, so they can be found and changed in one place without hunting through the logic.

In Engine, the constructor takes a parameter called dictionaryConnectorManager but stores it in the field dictionaryManager. The type is IDictionaryManager, so the extra "Connector" in the name is misleading. In doResize, the flag likelyCharsAreEmpty is true when likelyChars is null. The comment just above it says null means every resizable key is likely and an empty list means none is. So the name says "empty" where the value really means "all keys likely", which contradicts the comment and invites a wrong fix. The focus-lost learning condition compares word.length() against a literal 4. findKeyWrapper casts the result of getKeyWrapperCache(...).get(...) to KeyWrapper. KeyboardManager builds that cache as a Map<Integer, KeyWrapper>, so the cast is probably unnecessary, though I should confirm the method's declared return type before dropping it.

I'll rename the constructor parameter to dictionaryManager and rename the flag to allKeysLikely, so each name matches its meaning. I'll replace the 4 with CoreConfig.MIN_WORD_LENGTH_TO_ADD_ON_FOCUS_LOST. That matches what the surrounding work does elsewhere: the similar-word search timeout becomes CoreConfig.TIME_TO_SEARCH_SIMILAR_WORDS, and the frequency steps become CoreConfig.FREQUENCY_LEVEL_* constants. I could have used a private static final in Engine instead. I prefer CoreConfig because the other tuning values are gathering there, which keeps them all in one place.

Edge cases are about keeping behaviour the same. The constant must equal 4, and the comparison must stay >=, so a four-letter word still counts and "cat" is still skipped unless it is already a valid word. The null-versus-empty meaning in doResize must not change. The rename only affects readability: setLikely still receives true for every resizable key when the list is null. When the list is non-null, the resizable keys are first set to not likely and then only the listed keys are set to likely. CoreConfig needs the new constant. The Engine that holds the similar-word search depends on TIME_TO_SEARCH_SIMILAR_WORDS being defined there too, so I'll check that it is.

Tests should pin down three things. On focus loss, a four-letter unknown word is learned and a three-letter unknown word is not. doResize marks every resizable key likely for a null list and none for an empty list. Key lookup by character is still case-insensitive. Existing tests of the constructor's null-options check should pass unchanged.